When the game returns to the title screen, the sound setting in memory can differ from the one the player saved. The title can then start music, or show sound as on, even though sound is saved as off. Returning to the title should restore and honour the saved sound setting.

In the loader's case 2, I build the new title GameScreen and move the progress bar up in steps. Nothing there re-reads the stored settings, so whatever `lastSound` held in memory is carried onto the title. Music and the sound option then follow that stale value. After creating the title screen, I call `MatchCanvas.loadSettings()`. When it reports success, I copy the freshly loaded `lastSound` into `previousSound`, so the title's view of the sound setting matches what was stored. If nothing is stored, I leave things as they are.

In case 1, I also move the `resumeTrack = -1` reset so it runs after `MatchCanvas.instance.setScreen(null, true)`. Probably the screen teardown can touch the resume track, and resetting it afterwards makes sure no track is left to resume.

Tests should start fresh and enter fight select. They should then force `lastSound` true and return to the title. At that point `lastSound` should read false again, `currentSoundIndex` should be -1, and the sound option should show as disabled. A fight should also start with no music playing. The test helper needs a reusable way to wait for the loader thread.